In the crash handler, the field holding the crash log's file name is called `file`, yet it holds only a name string and is joined to a directory path to build a `File`. The name reads like a `File` object and confuses readers. It should be renamed to describe what it holds, with no change in behavior.

The `ExceptionHandler` singleton keeps a String field `file` set to "Exception.txt". When writing a crash, it makes the destDirStr folder under the SD card directory if that folder is missing. It then builds `myFile` from `destDir`, `File.separator` and that field, and creates the file if it does not exist yet. Calling a plain string `file` right next to real `File` objects like `destDir` and `myFile` is misleading. It suggests the field is a file handle instead of a name. Renaming it `fileName` fixes that. This is part of a wider effort to give vague local names in the project clearer ones.

The field is private, so its only uses should be in this class, and the path construction is probably the only one. I still need to search the class for any other reference before renaming. The value "Exception.txt", the directory logic and the append behavior all stay the same. Nothing new needs a test. Any existing crash-log check should still find the file at the same path.